The docs pages call the shared navigation handler and page tracker in different ways. MyNotes uses selectNavigationItem/setNavigationVisible and NavigationTracker.instance.trackPage. It should use the same navigation-handler and tracking calls as the other pages. A single call convention keeps external launches and resume tracking behaving consistently.

Right now MyNotesFragment, when isExternal is set, calls selectNavigationItem("mynotes") and setNavigationVisible(false) on presenter's navigationUniteHandler. On every onResume it calls NavigationTracker.instance.trackPage("mynotes"). The sibling fragments (AIPaper, AISheets, AISlides, Hub) use their own calls too: setModule/setHeaderVisible, navigateTo/setFullScreen, onHubResumed, onPageResumed. I'm moving all of them together onto one handler interface with useDefaultCallback(key) and onShowNavigationBar(false), plus a single NavigationTracker.track(key). MyNotes has to follow, or it stops compiling once the old methods go away.

I keep the page key "mynotes" and the null-safe presenter chain exactly as they are. Resume tracking still runs on every resume, not only the first. The other files also make further changes (AIPaper, AISheets and AISlides switch to EventBus, Hub and AISlides use uiVal, and AISlides adds override markers); MyNotes needs none of that here. A test should check two things. First, an external launch of MyNotes calls useDefaultCallback("mynotes") and hides the bar. Second, every onResume reports "mynotes" to the tracker.